Composing a new message currently takes over the whole screen, hiding the messages dashboard. The compose screen should instead appear over the dashboard, leaving it partly visible, so users keep their context while writing. The messaging test should model this flow faithfully.

The send-message test in MessagesTest signs in as the learner and opens NewMessageActivity from the dashboard. It then drives the dashboard controller through pause() and stop(), and later back through restart() and resume(). That sequence mimics a full-screen activity covering the dashboard. Once the compose screen is presented over the dashboard, the dashboard only loses focus and never becomes invisible. So pause() followed by resume() is the lifecycle Android would actually deliver. Keeping stop() and restart() would exercise onStop/onRestart paths that no longer happen in this flow, and the test could pass or fail for the wrong reasons.

The rest of the test stays as it is. It adds Bob as a recipient, checks the result code, feeds the result back to the dashboard, and then waits for "Safety shoes" in the sent list and on Bob's server side. The dashboard must refresh its sent list on resume or on the returned result alone, with no restart. This is what the test should pin down. Besides the test, the compose activity's declaration or theme probably needs to change so it shows over the dashboard, and that still needs a look.